In SearchCarFragment, the field holding the "no parking record found" dialog is named mSearchCardDialog. That reads as a typo for "car" and misleads anyone reading the search-car flow. The name should match what it holds, with no change in behaviour, and be consistent with the naming clean-up under way elsewhere.

The fragment keeps one AlertDialog in a private field. It builds the dialog lazily the first time a search comes back empty, with the hint title, the "未查询到在场记录，请确认车牌是否有误" message and an OK button, and then reuses that same instance on later failed searches. The field is called mSearchCardDialog, but nothing here concerns cards. The fragment searches for cars, so the name is just a slip. I'll rename it to mSearchCarDialog.

The field is private, so the rename stays inside this class. It covers the declaration, the null check, the assignment from the builder and the show() call. No getter or XML reference depends on the name. Behaviour stays identical: the lazy creation and the single reused instance are untouched. There is no logic to test beyond confirming that the fragment still compiles and that repeated empty results still show the same dialog.